Collection rows on the main screen can show the wrong tiles, or stale ones. A row keeps whatever it was first filled with, even when it is recycled for a different collection or that collection's items change. Each row should always show the tiles of the collection currently bound to it.

Today onCreateViewHolder builds a fresh CollectionsAdapter for each holder and keeps it in the delegate's adapter field. That field gets overwritten every time, so it always points to the adapter made last. onBindViewHolder then fills that field's adapter, and only when its itemCount is 0. A bind can therefore fill some other holder's nested list instead of its own. Once that list is filled, later binds do nothing, so a recycled row or a changed item.items never shows up. The fix is to bind against the holder's own nested adapter, taken from holder.rvCollections.adapter. Its previous contents get cleared and the new item.items added, so nothing is duplicated.

I skip that work when adapter.items already equals item.items. That avoids needless churn on a plain rebind and still applies a genuinely new list. Checking the count alone would miss replaced lists, which is why I don't keep it. The shared field stays for the code in onCreateViewHolder, so only its comment changes. NewEpisodesDelegate and InterestingNowDelegate have the same fault and get the same treatment. A test should bind two collections to two holders, then rebind one holder with a different collection, and check that each nested list holds exactly the bound items with no duplicates.